The app has no way to search across all workspaces. Today it can fetch a single workspace or create one, but it cannot look one up by company id or join code. The workspace list fetch in the repository needs that search so users can find the workspace they want to join.

The API interface has getUserWorkspace for one workspace by id. It also has createWorkspace, which POSTs to api/v2/workspaces. Nothing reads that collection, so WorkspaceRepositoryImpl.fetchWorkspaceList has no endpoint for searching by company id or join code. I'll add a GET on the same path createWorkspace posts to. It takes the Page, PageSize and Search query parameters that the other lists in this API use, and it returns a PagedResponse of WorkspaceResponseModel lists, which matches the paging shape elsewhere. Because the interface is written in the Java style with an explicit Continuation, Kotlin callers see it as a suspend function.

The repository calls it with named arguments, so a small Kotlin extension that forwards page, size and query keeps that call site tidy. An empty search string is probably passed through as is, and whether the backend treats it as "all" still needs a look. A test should confirm that the request hits api/v2/workspaces with those three query names and that the paged body deserializes.